The user profile screen goes wrong when the server returns an empty or whitespace-only "profilepic" value. This affects both the online and the offline path that fills in the profile. Users with no profile picture should just see the default placeholder avatar. That matters because new users often have not uploaded a photo yet.

In UserProfileFragment the avatar is loaded in two places. The first is the server-response handler, where the URL is already held in the final local link. The second is the offline path, which reads jsonObject.getString("profilepic") again. Both pass the raw string straight to Picasso.with(...).load(...) and then set placeholder(R.drawable.profile_usernew) and into(img_profile). Picasso rejects an empty or blank path string, which is probably what breaks the screen for accounts without a photo. Loading null instead is accepted: Picasso then just shows the placeholder.

So at each call site I check whether the trimmed value is empty, and pass null if so or the string otherwise. In the first spot I reuse link. In the second there is no local, so I read the field again. I keep the untrimmed string when it is non-empty so that real URLs reach Picasso unchanged. I only check for blank, not for a literal "null" text value or a malformed URL, and I'm not adding a shared helper for two lines. A test should feed "" and "   " and confirm the placeholder appears without a crash. It should also confirm a valid URL still loads.